The sign-in screen's e-mail field and its Continue card still rely on an old shared holder for their icon and a mismatched callback type. Other screens have moved to the shared order-screen icons. The e-mail field should show its e-mail icon from there, and Continue should keep working.

Right now the e-mail field takes its icon from AuthState.emailIcon, typed as ComposableIcon. The remembered continue action, a LoadServicesAction built once and stored with composer.j0, is cast to Function0 before it goes to FormComponents.SelectableCard. Related callers such as MainScaffold's dialog and CardFieldsContent are moving from AuthState to OrderScreensKt. So this screen has to follow, or it is left as the one place still reading the old holder. The icon content blocks in OrderScreensKt are chosen by id, and id 15, held in lambda19, draws Filled.Email. That makes it the right pick, typed as b1.f_2.

For the continue action I cast to l6.a_2, the callback interface used elsewhere, such as the sign-in step actions and route callbacks. I still need to check that LoadServicesAction implements l6.a_2 and that SelectableCard accepts it, since the cast only fails at run time. The remember logic, the enabled flag and the call flags stay as they are. A test should pin down two things: the e-mail field renders the e-mail icon, and tapping an enabled Continue card runs the load-services action.